The contract interfaces are inconsistent: the team-code factory, model, component and presenter reference TeamCodeCheckContract.Model2 and View2, and several other modules use Model2 as well. The bindings should use each contract's plain Model and View types. That keeps the injection graph consistent and understandable.

Today AddTeamLongTipsModule_ProvideModelFactory implements Factory<TeamCodeCheckContract.Model2>. Its get() returns that type after Preconditions.checkNotNull on the module's provideModel result. AddTeamLongTipsModel implements Model2. The Dagger component builds a Provider<Model2>, and the presenter's BasePresenter generics and constructor take Model2 and View2. The "2"-suffixed names are unclear and duplicate the contract's main types. The same pattern appears in the PayNow, Schedule, DayCalendar, MyAppointment, ChoicePayment, SearchCourse, OccupationAuth and NoticeDetails factories.

I rename consistently across every place that touches these types. Changing only this factory would leave the component's provider, the model's implements clause and the presenter constructor mismatched, and the build would fail. The null-check message and the module call stay as they are.

The contracts themselves, and any views implementing View2, probably need a look so that Model and View carry the methods the Model2 and View2 variants declared. Other affected files also need checking. A compile of the graph is the main check. A test should confirm that get() still returns the module-provided model and still throws on null.